In the death listener, the player who just died is held in a variable called `to`. That name reads like a destination or recipient and hides that it is the dying player. The respawn behaviour must stay exactly the same, but the name should say plainly that this is the victim, so the auto-respawn code is easy to follow.

Right now `onPlayerDeath` takes `e.getEntity()` into a final local named `to`. It schedules a delayed sync task at 5L ticks. That task builds a `PacketPlayInClientCommand` with `PERFORM_RESPAWN`, casts `to` to `CraftPlayer` to get the `EntityPlayer` handle, and feeds the packet to `playerConnection.a`. The name `to` says nothing about who this player is. I'm renaming it to `victim`, which matches what `PlayerDeathEvent` hands us. The variable has to stay final because the anonymous `Runnable` captures it. Both uses are the declaration and the cast inside `run()`, so only those two places change. Nothing else about the delay, the packet or the cast moves.

This goes with a similar tidy-up in the stats command, where `shed` becomes `timeouts`. Behaviour is unchanged in both places, so there's no new test. A check that a dead player still respawns on their own after the short delay is enough to confirm nothing broke.